QueueViewModel still declares its queue state and player state with project-specific wrapper types, StateFlowHandle and FlowOperator. The rest of the codebase is moving to the standard kotlinx.coroutines flow types. This class should follow so its public API matches the other view models and callers can treat queueState as an ordinary StateFlow.

Right now the public queueState field is a StateFlowHandle, and the local playerState built by AppUtils.buildChannelFlow from audioServiceClient.playbackFlow is typed as FlowOperator. The same migration is happening in StateStore, MediaMetadataProvider, ThemeOverviewViewModel and others. There, buildChannelFlow results become Flow and the wrapper state types become StateFlow or SharedFlow. Keeping the custom types here would leave this view model out of step with the rest. It would also force callers to handle a wrapper they no longer need.

The fix is narrow. I swap the imports for kotlinx.coroutines.flow.StateFlow and Flow, then retype the field and the local. The construction logic and the PlaybackCoroutine(17, null) argument stay untouched. I don't add a second wrapper or adapter, since the sibling files use the standard types directly. I still need to confirm that buildChannelFlow's return type is Flow-compatible and that whatever assigns queueState produces a StateFlow. I also need to check that consumers of queueState no longer call StateFlowHandle-specific members. A test should confirm that queueState is a StateFlow carrying the same values as before.